Null checks and lateinit guards throughout the app call into a helper class named cd.a_2 through one-letter methods (h, g, U). Reading HomeObserver, you cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized pagedAdapter. The same calls appear in the providers, view models and ad callbacks. These checks should instead call the standard Kotlin runtime null-check and uninitialized-property routines, named so their purpose is plain, while keeping the same argument names and message strings. Readers and maintainers should not have to trace an unclear helper to understand a basic guard.

Today HomeObserver handles two kinds of value. For a LoadState it calls cd.a_2.h(homeFragment, "this$0"). It reads homeFragment.pagedAdapter several times, and each time the adapter is null it calls cd.a_2.U("pagedAdapter") and then throws null. Before setLoadState it calls cd.a_2.g(state, "it"). For a PagedList it does the same parameter check and the same adapter guard, then calls submitList. From the call sites, h is used on parameters, g on expression results, and U when an unset lateinit-style property is read. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I will replace each call one-for-one with the matching Intrinsics method and add the import. I will not inline explicit null checks or drop the guards. Keeping the same method shapes preserves the argument names and message strings these checks report, and the Intrinsics names make each guard's intent clear. I leave the trailing "throw null" after each uninitialized-property call in place. The compiler cannot tell that the call always throws, and per the existing comment every such check ends in a throw. Whether cd.a_2's methods actually behave identically to Intrinsics still needs a look. If any differed, for example by throwing a different exception type, callers catching specific exceptions could notice.

The same substitution is needed in RetrofitProvider, SearchServiceProvider, AppServiceProvider, InterstitialCallback, FavoriteViewModel and other files, each with the import added. A test should pin down that a null pagedAdapter still leads to an exception that names "pagedAdapter", and that a null parameter is still rejected and reported with its argument name. Normal LoadState and PagedList delivery should keep reaching setLoadState and submitList unchanged.